The home screen's pull-to-refresh wiring is written against unreadable single-letter methods and listener types (f_2, e_2, g_2, k, g, n and so on) that don't match the refresh library's real API, so it neither builds against that library nor reads sensibly. Worse, the scan-login and order-verify requests call finishActivity() when they start, which closes the host screen instead of showing progress. The home screen, and the sibling fragments with the same wiring, should use the library's named refresh API, show a progress indicator while these requests run, and keep existing paging and status-bar behaviour.

HomeFragment keeps a public refreshLayout field that InfoShareFragment reaches through getParentFragment(). It is typed as f_2, and its setup calls k, g, l, p, r, m, u, then f and s with anonymous g_2 and e_2 instances whose callbacks are b and a. Later it calls n() to start a refresh, a(boolean) in resetRefreshState, and scrollView.N(0, 0) before the first auto-refresh of the info list. None of these names says what it does. The imports point at com.scwang.smart.refresh.layout.a and .b packages, not the library's public api and listener packages. I read each call by its position and arguments against what SmartRefreshLayout exposes. The two colour resources go to setPrimaryColorsId, the MaterialHeader to setRefreshHeader, the ClassicsFooter to setRefreshFooter, and the four booleans to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, n() becomes autoRefresh(), a(boolean) becomes setNoMoreData, and N on the VerticalScrollView becomes smoothScrollTo.

Those unclear names can't simply stay, because the field is public and other code depends on its type. StoreEvaluateFragment, VoiceVisitFragment and DistributionFragment use the same wiring, so they move to RefreshLayout and the named listeners at the same time. That keeps one vocabulary across the app. HomeFragment is the only one of these that also sets the "load more when content not full" flag, and I keep that call so its paging behaviour doesn't change. Both callbacks keep their bodies. Refresh still reloads page 1 of whichever child is visible, ten orders at a time for tradeFragment. Load-more still asks the visible child for its page counter.

The second problem is behavioural. The three NetCallback and JsonObjectCallback implementations here, for scanLogin, the order verify PUT and the user verify POST, call finishActivity() in onRequestStart. That would tear down the host activity the moment a scan or verification begins. The intent is clearly to show the progress indicator, so each becomes showProgress(). The sibling fragments' onRequestStart handlers have the same mistake and need the same fix. I still need to check that the matching finish callbacks dismiss the progress indicator. I'm not assuming that.

The status-bar override is currently declared as setStatusBar(). The other fragments implement the base class hook as e(), so HomeFragment's ImmersionBar setup, a transparent bar with light icons, moves under that name to match whatever BaseFragment actually declares and calls. The body stays the same. VoiceVisitFragment has the same mismatch under the name lazyLoad, and its AlertDialogUtil builder chain (q, d, a) maps to setView, setCancelable and create.

For edge cases, resetRefreshState only acts when currentFragment equals tradeFragment or infoShareFragment, and the null guards stay. For infoShareFragment it passes hasMore straight into setNoMoreData, a flag whose name reads opposite to that parameter. I'm keeping the value exactly as it is now, and its meaning still needs a look. autoRefresh() fires only on the first creation of each child fragment, and the smooth scroll to the top happens only in the info-list branch.

A test should check several things. The home screen builds and attaches a MaterialHeader and ClassicsFooter. Pulling down calls loadOrders(1, 10) when the trade list is visible. Loading more uses tradeFragment.page. Selecting the trade tab for the first time triggers a refresh. Starting a scan login or order verification shows progress and leaves the activity running. On the info tab, a check should confirm that first selection scrolls to the top and refreshes, and that later selections don't.